The embedded checkout sheet lists the user's payment options, and a saved card row has a trash icon. Tapping that icon does nothing. The sheet wires it to an empty action, with a comment saying deleting a saved card is not in yet. Users therefore cannot remove a stored card from the embedded sheet, even though the full checkout screen lets them. The trash icon should ask the server to forget the saved card, and once the server agrees, the card's row should leave the list. If the delete is refused, the list should stay as it is.

Right now `EmbeddedCheckoutFragment` builds its payment-methods adapter with `PaymentMethodWrapperClickHandler(this)` for row clicks and an empty lambda for the row action. So the trash icon on a saved card is live in the layout but wired to nothing. The full sheet already has a `PaymentMethodWrapperActionHandler`. I'm adding a handler that takes the embedded fragment and follows the same idea. It reads `cardIdentifier` from the wrapper's `paymentMethods` and returns early when there is none, since a plain method like a fresh credit card option has nothing to delete. It then launches on the fragment's `lifecycleScope` and calls `deleteSavedPaymentMethod(DeleteCardRequest(cardIdentifier))` inside `TokenRefresher.withToken`. The row is removed from `adapter.options` and `notifyItemRemoved` is called only if that call succeeded.

I'd rather remove the row after the server confirms than optimistically, so a refused delete never leaves the list claiming the card is gone. Because the deletion is asynchronous, the adapter may have changed by the time the call returns. So I look the wrapper up again with `indexOf` instead of trusting a captured position, skip the removal if it's gone, and bail if `paymentMethodsAdapter` is null because the view went away.

For the test, the existing buy-then-pick-first-row sequence is worth pulling into a helper that clicks Buy, waits for `llPaymentOptions` to be visible and for row 0 to be bound, then returns that row's view. The existing choosing test then just clicks the returned view, and a new test can reach into it for the `trashCan` view. The new test seeds the dev server's payment desk with the credit card method and a saved card for the user, then taps the trash icon. It should pin both sides: the server's saved methods for that user become empty, and the adapter no longer holds any option with a card identifier. That way neither a server-only nor a UI-only delete would pass. The test probably also needs `saveCard` and `savedMethods` on the dev payment desk, which still needs a look.